In the notifications screen, the test for a failed events fetch checks only that a retry row appears and that tapping it fetches again. It never checks that the row says "Retry", or that the user sees progress while the new fetch runs. Both should be covered so a missing label or a row that looks stuck gets caught.

Today the test waits until the events list's first item has view type 1, which is the retry row. It queues an answer for event/get and clicks that row. Then it waits until the call count goes above fetches + 1 and the list shrinks to one item of type 0. Nothing checks what the row shows, so an unlabeled retry row would pass, and so would one that does nothing visible while the refetch is in flight. I'll assert the row's texts are exactly "Retry", using the texts helper from StoreActivitiesTest. This matches the other tests getting the same kind of label check, such as "Go to search" and "OK".

After the click, the RecyclerView probably won't rebind the view holder until it is laid out again. So I'll measure it at 480 by 800 and lay it out myself, then assert that position 0's first child is a ProgressBar. This has to run before awaitTelling, while the fetch is still pending. Otherwise the final events replace the row and the progress state is never observed. Whether that state is caught before the answered fetch lands probably depends on how the fake server delivers replies, so that timing still needs a look.